The app decides which page is in front (FM radio, music or sport) by comparing the current pager position against bare numbers, 0, 1 and 2, scattered across the music, radio and sport screens, the picture picker and the startup code. Nothing ties those numbers to the pages they mean. If the page order ever changes, Bluetooth media keys and picture-change broadcasts would quietly reach the wrong screen. I want every such check to name the page it means, using one shared definition, so that the page order lives in one place. Behaviour today should not change.

In the music screen's broadcast receiver, each Bluetooth action runs only when `StartupActivity.mPosition == 1`. These are CLOSE, EJECT, FAST_FORWARD, NEXT, PAUSE, PLAY, PRE, REWIND and STOP. NEXT calls `mMCC.next(0)` and pauses if that fails, then records the track as recent and refreshes the favourite state. PAUSE and PLAY both call `PlayKey()`, and PRE calls `mMCC.prev()`. The rest are empty branches. The radio receiver does the same against 0 and the sport receiver against 2. `PictureActivity` maps 0, 1 and 2 to the FM, music and sport picture-change intents. `StartupActivity` also falls back to 1 when no start position is saved.

The trouble is that "1 means music" is an unwritten rule repeated in many places. Nothing in `music_ui` says why 1 is right. A reader has to go and find out how the pager is ordered. I want named indices on `StartupActivity`, called `mIndictor_fm`, `mIndictor_music` and `mIndictor_sport`, and every one of these checks should compare against them. In this file, every `== 1` in the Bluetooth branches becomes `== StartupActivity.mIndictor_music`. The branch bodies stay exactly as they are, and so does the order of the else-if chain. The empty branches also stay, since they still take those actions when the music page is in front.

I could go further and turn the position into an enum, or have each page ask the pager whether it is the one showing. That would change the type of `mPosition`, which is saved in shared preferences as an int. It would also touch the pager adapter. Plain int constants keep the saved value compatible and keep the change a rename. The spelling "Indictor" is odd, but it is what the field names will be, so I will use it the same way everywhere.

The main edge case is the values themselves. The constants have to hold the same numbers the code relies on now, so fm is 0, music 1 and sport 2. Otherwise a saved `startup_pos` would open the wrong page, and the existing pager order would no longer match. Positions outside those three should still do nothing. In `PictureActivity` the intent stays null and nothing is broadcast. The same cleanup in `StartupActivity` should use `M_MYINFO_WOMAN` as the default for `m_myinfo_man_woman` instead of a bare 1, and the comment should be updated to match. Any other place that compares `mPosition` to a literal still needs a look.

A test should set `mPosition` to the music index, send BLUETOOTH_NEXT, and check that `mMCC.next` is called. With the FM index set, the music receiver should do nothing while the radio receiver steps the station. For `PictureActivity`, each index should broadcast its own pic-change intent. It is also worth a check that the constants equal 0, 1 and 2, since stored preferences depend on those numbers.